When the Courses tab's catalog fetch finishes, the result is written into the old catalog page state rather than the state the tab now shows. The loaded course cards, categories and per-course details need to reach the Courses tab, without losing the user's search, chosen category, selection or error.

Right now PrepLoader fetches "catalog", stores the items, then casts pageState.value to CatalogUiState. It copies that state with loading off, a summary from summarizeItems and itemsById from parseItem. The Courses tab is probably driven by CoursesPageUiState now. summarizeItems now returns a CoursesCatalog of course cards and categories, and parseItem now returns CoursePageDetails. So the old cast and field names no longer fit.

I will cast to CoursesPageUiState and build the new state with its static copy. The loaded values are loading false, the catalog from summarizeItems, and the details map. The mask 1080 keeps search, category, selection and error as they were, and it marks the catalog as loaded from the network. The form of that copy call is unclear, so I will note in a comment what 1080 keeps. Otherwise the next reader has to work it out from the bits.

I will build the details map with associateTo(LinkedHashMap()) so it keeps the server's item order. Edge cases are an empty item list, which gives no categories, and courses with price 0 or no price, which show an empty price. loadedItems should still be set afterwards.

A test should check the state after a load. It needs loading false, the catalog in server order, and details keyed by id. It also needs search, category, selection and error unchanged from before the load.